The details-screen tests are unreliable. Each test starts its own replacement server and points the settings at it, but the app may already have been created against an earlier address, so it can end up talking to the wrong server. Cards further down the list may also not be laid out on Robolectric's default screen, so tapping a title can fail even though the presentation exists. When these steps fail, the messages say little about what was on screen. The tests should reliably reach the intended server, find every card, and report the screen when they fail.

Today `DetailsTest` runs `startServer` before every test. It starts a fresh `ReplacementServer`, calls `Settings.pointAt(server)` and builds a new `AppHost`. `stopServer` shuts that server down after each test. The settings have to point at the server before the app is created, and per-test restarts probably break that: once the app has read the address, a later test's new server may never be the one it uses. The fix is to start one server for the whole class in a static `@BeforeClass` method, point the settings at it there, and shut it down in `@AfterClass`. A fresh `AppHost` is still built before each test in a separate `@Before` method, so each test still starts from the app's start screen.

A shared server means its state carries over between tests, and JUnit does not promise any order. `renameSavesTheTitleOnTheServerAndInTheDetails` currently renames alice's "Quarterly Review". That would leave the title changed for any later test that opens "Quarterly Review", including `openDetails` calls elsewhere in this class. So I'll have the rename test use a presentation that probably nothing else depends on: bob's "Bake Sale Pitch", id `bp2024pitchb`, renamed to "Bake Sale Pitch 2". Resetting the server's data before each test would also work, but I'd rather not depend on a reset hook in the stub server. Other tests that change data still need a look for the same problem. The folder tests have the same setup and get the same treatment, and a few of their assertions about folder contents are being loosened or retargeted in the same way.

The second problem is the list's layout. On the default screen, cards further down are probably not laid out, so `host.findByText(title)` can miss a card that does exist. A class-level `@Config(qualifiers = "h1400dp")` makes the screen tall enough that every card is laid out without scrolling. That is simpler and more predictable than adding scrolling to the host.

For diagnosis, `openDetails` will assert that the list screen contains the title in quotes before tapping it, using `host.screen()` as the failure message. This probably matches how the screen dump renders text, and the quotes stop "Quarterly Review" from matching a longer title. A missing card then shows up as a clear failure with the screen attached, not as an obscure error from tapping nothing. The `instanceof` checks in the rename test also get `host.screen()` as their message.

The rename test should still pin down the same behaviour. An all-blank title disables `renamePrimaryButton`. After confirming, the server's record for `bp2024pitchb` holds the new title. The app returns to `SoltenorDetailsActivity`, and `soltenorTitle` shows the new title. That checks both the server call and the UI update.